The product action classes pass their command codes to the superclass as bare short literals such as 229 or 226. That makes the codes hard to read, easy to mistype and easy to let drift apart. Each action should use a named, shared command code instead, with no change to what goes on the wire.

Today EditProductDataStreamAction calls its superclass with (short) 229, and its sibling classes do the same with their own literals: 230 for create, 228 for delete, 227 for listing data streams, 226 for listing products and 112 for creating a product. Nothing connects these numbers to a name, so a wrong code would pass review unnoticed. I want every action to refer to a named constant on the protocol's Action type. For edit that is Action.EDIT_PRODUCT_DATASTREAM, and it needs an import in each file. I am not keeping the inline literal with a comment, because a shared name can be checked and reused, and a comment cannot.

The constant has to hold exactly 229 and be typed so the existing short-taking superclass constructor still accepts it. That should be checked in Action alongside the other codes. The JSON body construction stays as it is. A test should assert that each action's command code still equals its old literal value, for example 229 for edit, so that a swapped constant is caught.